The compose-message form is hard to read because its names do not match what things do. The item-list rebuild is called `moveUp`. The message-text input is called `nameField`. The visibility/group picker is called `recipientChoice`. The attachments caption is called `headerLabel`. The stored recipient id is called `referenceId`. The event callback's parameters are `permId`/`extra`. There is also dead code: a discarded `startsWith` check, a repeated location lookup, needless casts and unused imports. I want the form cleaned up so its names describe their roles and the dead code is gone, with no change in behaviour.

Right now the private method `moveUp` does not move anything. It saves `selectedIndex`, clears the items and re-adds the visible rows in order. The contact picker comes first for a new message, and the address row only when it has text. Then come subject, the text input, the body when it is non-blank, the attachments caption, the location toggle and its fields, and so on. The constructor, `showNotify`, both reset paths, `onEvent` and `itemChanged` call it after a state change. Whoever reads a call to `moveUp()` in `showNotify`, `onEvent` or `itemChanged` will guess wrong about what it does, so I'll rename it `rebuildItems`. I'll also fix the comments that name it, such as the note that it restores selection by position.

The field names are misleading in the same way. `nameField` is labelled with string 197. Its value is copied into `bodyField` in `showNotify` and again at the start of sending, so it is really the message text. It becomes `textField`. `recipientChoice` is filled from `MainMenu.groupStatusTexts`, and its index goes to `message.setGroup`. It picks visibility, not a recipient, so it becomes `visibilityChoice`. `headerLabel` holds string 195 and sits directly above the location and attachment toggles, so `attachmentsLabel` fits. `referenceId` is set from `address[0]` or from event 42's `values[0]` and passed to `message.setRecipient`, so it becomes `recipientIds`. In `onEvent`, `permId` and `extra` are just an event id and its payload. I'll rename them `eventId` and `data` and update the javadoc to match.

There are a few pieces of dead weight to remove. The send path has an `if` on a non-empty subject whose body only calls `subjectField.getValue().startsWith("No subject")` and throws the result away, so dropping the whole block changes nothing. In `itemChanged`, `location = BaseCanvas.app.getLocation()` is called twice in a row. I'll keep one call. This assumes the lookup is a plain read, and I still need a quick look at `getLocation` to confirm the first call has no side effect that matters.

The casts come next. `(ButtonListener) this` only works if the form is already a ButtonListener. The `(ScrollableList)` and `(BaseForm)` casts on `MainMenu.groupSelectForm` are only redundant if its declared type already exposes `setItems` and `refresh`. I need to check that declaration before removing them. If it does, the `BaseForm` and `ScrollableList` imports are no longer used and can go as well. I'd rather not change the field's type elsewhere just for this; the point is to tidy this class.

I'm choosing to rename rather than add wrapper methods or keep the old names with comments, because everything involved is private or local, so nothing outside this class depends on these names. The only public surface touched is the parameter names of `onEvent`, which callers never see. I'm keeping the known quirks, such as position-based selection restore, the byte cast of the choice index and `selectedIndex = 1` after loading an address. Fixing them is a separate task, and their comments only need the new names.

A test should pin down that nothing observable moves. A fresh form should list the picker first with index 0 selected. Loading an address should select the subject. Event 42 should fill the address row and the recipient passed on send. The group byte should follow the chosen option. Text typed in the input should become the body after `showNotify`. Toggling location on with no copied location should fill the fields from the device exactly once, and toggling it off should hide the fields.